Background and main-thread work is scheduled through a scatter of SchedulerProvider2 fields: background, io, IO, worker, timer and UI. That makes it unclear which pool a stream really uses, and hard to swap or control schedulers in one place. Every call site should use one shared I/O source and one main-thread source.

In MapPresenter the distinct state stream is observed on SchedulerProvider2.background before MapStyleFunction handles it. Other classes pick from SchedulerProvider2.io, IO, worker, timer or UI for similar jobs. These aliases likely overlap, and having so many invites drift and makes it hard to substitute schedulers. So I'll route every background use through IoSchedulers.get() and main-thread use through MainThreadScheduler.INSTANCE. That also covers the throttle timer and the interval source in ReportEventLineFragment, and SchedulerHolder.mainThread() in MainActivityFunction. I prefer a single accessor over adding yet another field, because it gives one seam for tests and for future changes.

Edge cases: the throttle, the 100 ms interval ticks and the take(101) countdown now run on the I/O pool instead of a dedicated timer or IO field. I still need to check that their timing and ordering hold. The MapPresenter handler must still run off the main thread. A test should pin down that state updates reach MapStyleFunction on the I/O scheduler, and that UI callbacks are delivered on the main-thread scheduler. Any remaining SchedulerProvider2 references elsewhere still need a sweep.